When a validated CMS file (.p7m) is passed through the validation data extender, the file is currently written back to disk every time, even when validation found nothing to add. One example is a self-signed signer that has no issuer and no OCSP responder. The rewrite re-encodes the file, so a signature that received no new data still ends up with changed bytes on disk. The wanted behaviour is that a CMS file is written back only when certificates, OCSP responses or CRLs were actually added. Otherwise the file must keep its original bytes. The test should cover both cases.

Today the extender factory takes each signature container state of the validated document and calls extender.extend on it. Then, if the container is a PKCS7SignatureContainer with a locator, it writes the container's bytes straight to the file, provided the file is writable. Nothing checks whether extend changed anything. A CMS file whose signer got no validation data is therefore still written back, and the bytes that come out of the container after extension may differ from the input even though nothing semantic changed. The old test only covered an issued signer that receives one OCSP response and two certificates, so this case was never exercised.

The cause is simply the unconditional write. I considered having the extender report whether it added anything. That would mean touching the extender interface and probably every implementation. Comparing bytes is local to the factory and needs no such change: I take the container's getBytes before extend, take them again after, and write only when Arrays.equals says they differ. This relies on getBytes reflecting the container's current state both before and after extension. It probably does, since the existing write already uses it after extend. I still need to confirm that reading the bytes before extension has no side effect on what extend does. The snapshot is taken only for PKCS7SignatureContainer. Other container types keep a null snapshot and are never written, which matches the current instanceof guard. The factory's class comment should say that only a CMS file that got data is written back.

For the edge cases, a container without a locator is still skipped, and an unwritable file is still skipped by the existing isFile/canWrite check. Bytes that differ only because of re-encoding would still count as a change. That should not happen when extend adds nothing, but if it does the test will catch it. The shared-test refactor relies on TestKeys.selfSigned, which other tests already use.

In the test, I factor the setup into a helper that validates and extends, parameterised on whether the signer is issued by the OCSP-serving test CA or is self-signed. The helper returns the file's bytes before and after running the extender. The validity assertion becomes assertEquals(issued, state.isValid()), because the self-signed signer does not validate.

The existing test keeps its expectations on the extended file: one OCSP response and two certificates. The new test asserts with assertArrayEquals that the self-signed file's bytes are identical before and after extension. That pins down that no rewrite or re-encoding happens when nothing is added. The unused assertTrue import goes away.